Several offline and logged-out paths in the online backend lose work or hang quietly. Likes and dislikes sent while the server is unreachable are queued but never arrive once it comes back. A post sent without a valid token never hears back. After an expired-token sync, signing in again does not let the next sync run. When the server drops in the middle of uploading saves, the caller should get an error rather than completion. All of these should behave predictably, and the backend tests should cover each case so it does not come back.

The clearest bug is in savePostsToBeSentLater. It calls getPostListForCurrentLoggedInUser, and that read removes the current user's stored list. It then reads again, under kPostsNotYetSent plus postList.username, which finds nothing. Finally it writes under postList.username, and for lists built by sendPost that name is the empty string. The queued posts therefore land under a key that is never read back. The simplest fix follows from what the method already holds. The cache it just took out is the list to merge, so I add cache.userPostList to the new posts, set postList.username to getUserName(), and write under that name, which is where the cache is read. I keep the surrounding cache != null guard as it is. What getPostListForCurrentLoggedInUser returns when nothing is stored still needs a look.

sendPostList only calls the completion when data.data is non-null. A GraphQL error without data, such as UNAUTHENTICATED, is therefore swallowed and the caller waits forever. The documented rule is that only a transport failure keeps posts for later, and GraphQL errors are reported and the posts dropped. So I call the completion whenever a response arrives, with or without data, and let isCancelLoginErrorString run as before. I update the doc comment to say "with or without data".

In the sync, the existing comment says it plainly. On UNAUTHENTICATED, or when data.data is null, no terminal progress goes through processProgress, so _synchronizationInProgress stays true. Every later sync is then refused, even after a fresh sign-in. Those branches need to end the sync and report an error, not return silently. The upload stage has a related problem. If the server goes away once uploading starts, the sync should end in an error and not in "done". Starting the sync again while the server is still gone should also fail cleanly, which means the flag has to be cleared on that path too. I also drop the AlertDialog import for a Toast, because a dialog needs an activity and a Toast can be shown from the application context.

The tests have to pin each of these down. In the upload-and-restore test, I collect every upload callback in a CopyOnWriteArrayList instead of keeping only the last. After the later sync I assert the list is exactly "1 null", so the upload is reported done only once. I then write a new local save, "5678". In the progress callback I stop the server when the label equals the upload_saves_to_server string, and I expect an error reported at fraction 0.0. A second run with the server still down must report the same error.

A new test stops the server after saving a profile and sends a like and a dislike, waiting for each failure. It then restarts the server on the same port with a new token and signs in. Next it keeps clearing _scenesStatsUpdateTime and calling updateSceneStats until the scene shows one like and one dislike. This proves the queued posts are found under the right user and delivered.

The expired-token test gains two checks. First, a sendPost without a token must complete with "UNAUTHENTICATED". Second, after signing in again, getOnlineSavesFromDb must reach fraction 1 with a null error, which proves the in-progress flag was released.